When an expired card is scanned with the no-UI option on, the expiry date in the returned result is damaged: a date such as October 2005, which should read "10/05", comes back with digits missing. The real expiry date should come back intact alongside the expiry error, so integrators see exactly what was read.

The expiry clean-up runs after scoring and is meant to blank the placeholder values "0/0" and "0/0/0" when nothing was read. It calls replace("0/0/0", "") and then replace("0/0", ""), and both are substring replacements. "10/05" contains "0/0" in its middle, so the second call cuts that out and leaves "15". The same chained replace is copied in checkSoftStopValidation, in the other validation path of VFYCardValidation, and twice in VFYHardStopActivity, so every copy has to change together.

Reordering or adding more replace calls cannot fix this, because any substring match can still land inside a real date. I will anchor the match instead, using replaceAll("^0/0(/0)?$", ""), so only a value that is entirely a placeholder is cleared. Both "0/0" and "0/0/0" still become empty, and any real date keeps all its digits. The comments that justify the old ordering also need rewriting.

The no-UI options test should scan a card whose expiry is 2005-10. It should pin that extractedDateOfExpire reads "10/05" and that the card's errors still include SCAN_6000.